The shared view extensions that pad screens around the system bars are named as if they set up accessibility delegates, with bare numeric suffixes. Readers cannot tell what they do or which edge each pads. They need descriptive names, with unchanged behaviour on every screen.

Each of the three helpers, suffixed 26, 27 and 28, only calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener built from that same number. Nothing touches accessibility. Call sites like PosterTipsFragment apply 26 to the toolbar and 28 to the footer, so 26 probably pads the top, 28 the bottom and 27 both. I'll name them padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars. Each keeps its current argument, and the "differ only in the argument" doc comment stays true. Swapping the raw int for an enum inside the listener would be cleaner, but it widens the change, so a pure rename it is.

Every import and call across the dashboard and SDK modules has to move in the same step, or the build breaks. That includes callers of the 27 variant. EIdFragment gives the bottom helper to its header and the top one to its footer. The rename keeps that, and the new names expose it, so it still needs a look. The test should check that each helper still passes the same argument, and a padding check on one screen would catch any swap.